In BKProtectActivity, the Runnable that closes the app after an account is deregistered is named as if it starts an unlock flow. That name misleads anyone reading the deregistration path. It should be renamed to say that it exits the app, with no change in behaviour.

Today the activity holds a Runnable, mGoUnlockTask, that calls XIActivityUtil.INSTANCE.popAllActivity(). Where the code is shown, it is used in onClickAgree of the second deregistration dialog. There it is posted with a 3000 ms delay after a toast saying the account is deregistered and the app will exit in 3s. The name points to unlocking, but the body pops every tracked activity, which in effect exits the app. The comment beside the postDelayed call repeats the misleading name.

I'm renaming the field to mExitAppTask and updating both the postDelayed call and the comment. The Runnable body, the 3000 ms delay and the toast text all stay as they are. I considered leaving the name and only clarifying the comment, but the field is what readers see at the call site, so a rename is clearer. It's a private field, so no code outside this class can reference it. I still need to search the rest of the class for any other reference to mGoUnlockTask, for example a removeCallbacks in onDestroy, so that every reference is updated and it still compiles. There is no behaviour change, so a test only needs to confirm the app still exits about 3s after the user agrees in the deregistration dialog.